The wave animator can crash with a null pointer during a frame update. The listener is held weakly and can be collected after the null check but before it is notified. A collected listener should simply stop the animation quietly, as intended.

Right now `update` calls `listenerRef.get()` twice. The first call checks for null and, if the listener is gone, cancels scheduling and resets `startTime`. The second call comes after `advanceWaves` and uses the result to call `onWaveValuesChanged`. The reference is weak, so the garbage collector can clear it between those two calls. The second `get()` then returns null and the notification throws. Work in `advanceWaves` makes that window wider.

The fix is to dereference once into a local, run the null check on that local, and use the same local for the notification. Holding the strong local also keeps the listener alive for the rest of the frame, so the check and the call always agree. Catching the exception or re-checking before the call would still be racy, or it would be noise. Nothing else needs to change. A test should clear the weak reference mid-frame, for example from inside `advanceWaves` in a subclass, and assert that no exception occurs and the listener, while still held, receives the values.